The startup dispatch test only covers acquired-signal (.asz) and axes (.adz) files passed on the command line. The program's main should also open block diagrams (.bdz) and 3D animations (.3dz) given as arguments, but nothing checks this, so a break would go unnoticed. The test should prove that one start with all four kinds, plus a missing file, opens each one. The diagram must open in its own window, titled with its file and wired to the trend window's signal listener. The animation must open in a window titled with its file. The missing file must still be reported.

Today the test's setup writes an .asz and an .adz into a temporary directory and picks a free port. It records the windows that already exist and calls SignalMeta.main once with those two files and a path to a nonexistent missing.asz. The check then waits for an AxesGUI whose XY data matches and confirms the log holds a "Can't find: " message ending in missing.asz. Main runs only once per JVM, so anything new about argument dispatch has to join that same single call. A second test class with its own start is not an option.

To cover diagrams, I need a real .bdz on disk. BatchProcessingTest already builds a small Input → Gain 2 → Output diagram through BlockDiagram's own save code, using reflection to add blocks. Copying that here would leave two hand-built diagrams to maintain. I would rather turn writeDoublingDiagram into a static helper that takes the target directory, call it from both tests, and update the one call in BatchProcessingTest to pass its own dir.

For the .3dz I build the smallest document that is still a real animation. That is an Axes3D with one Layer wrapping a mesh patch from Patch.createMeshPatch, with a single Layer.Frame added, serialised with makeDocument and stored through FileIO.storeXMLZ as movie.3dz. An empty Axes3D might take a different code path when loaded, so one layer and one frame is the safer minimum. I pass both new files to main before the missing path, so the missing file is still the last argument and its log check is unaffected.

For the assertions I do not want to stop at "some window appeared". For the diagram, the useful fact is that the opened BlockDiagramGUI is connected to the trend window. So I read its DIAGRAM field and then BlockDiagram's SIGNAL_EVENT_LISTENERS set by reflection. I require that set to contain trend.SIGNAL_EVENT_LISTENER, and the frame's title must contain double.bdz. For the animation, it is enough that an Animation3D frame exists whose title ends with movie.3dz.

I search Frame.getFrames() and filter on isDisplayable, so that a frame already disposed cannot satisfy the wait. Matching on the file name in the title ties each frame to this run's file.

These checks run inside the existing await, which takes a BooleanSupplier, so the reflective reads cannot throw checked exceptions. A small static read(Field, Object) helper wraps IllegalAccessException in IllegalStateException and keeps the lambdas readable. The trend reference used for the listener check is probably the trend window the test already collects. The field names DIAGRAM and SIGNAL_EVENT_LISTENERS are private details, so renaming either will break this test loudly, which is acceptable.

What the test must pin down is this. A single start with mixed arguments dispatches each by extension. The .bdz opens as a displayable block diagram window linked to the trend window's signal listener. The .3dz opens as a displayable animation window titled with its file. A missing file is still logged rather than aborting the rest. The class comment should list all four extensions. The second-start handoff over the loopback socket stays covered as before.